The dialogue playback tests are flaky. The list's smooth scroll can push the Robolectric clock, and with it the playback, forward by unpredictable amounts. Playback in tests should advance by exactly the requested time, so assertions about highlights and end-of-media behaviour hold every run.

Today DialogueNewActivityTest.play pauses the choreographer, idles the main looper for d minus 20 ms in one step, then unpauses and idles another 20 ms. Each frame of the smooth scroll, which runs for seconds, still nudges the clock on by a frame delay. A frame's barrier also holds the player's ticks until that frame runs, so one long idle is not reliable. The helper is being reworked to step through d one frame delay at a time and leave the choreographer paused. Unpausing and flushing the frame still due moves into a separate stopPlaying. That way several consecutive play calls stay on an exact clock.

Because play no longer unpauses, every caller here must call stopPlaying before anything that waits on other threads. In this file, that means before the AppTestSupport.waitFor that expects a started activity. That covers the path after the waveLineView click and the one after playing 50 seconds to the media's end. Otherwise frames stay paused and the wait probably never sees the next activity. The tests should still show that the activity finishes and that the report intent carries the expected title.